The static helper class in the keyboard package is called AppUtils. It holds shared preferences, the keyboard view, the skin directory, the skin key names, toasts, zero-padding and similar global state. The name reads like a bag of stateless utilities and hides that the class is really the app's central settings and state holder. The class is being renamed to AppSettings. The skin generator and every other caller need to refer to it under that name. Behaviour must stay exactly the same, and the project must build cleanly afterwards.

The skin generator leans heavily on AppUtils. The constructor reads "kbd_skin_path" from its preferences with a default of "4". It takes the keyboard view from it and calls AppUtils.init(). It builds an InputState from AppUtils.getContext() and AppUtils.configs[0]. Closing the generator writes the skin path back, reloads the skin and deletes unsaved generated files under AppUtils.getSkinDir(true). writeSkinFile composes its text from AppUtils.skinKeys entries at fixed indices, seeded by AppUtils.getRandomSeed(). The name helper builds "jb2Generated" names with AppUtils.zeroPad(4, n).

Nothing in the generator is broken. The issue is naming. The class owns preferences, configs, the keyboard view and the skin key table, so "AppUtils" misleads anyone reading call sites. Since the class is becoming AppSettings, this file has to follow: the import switches to com.landavio.JbakKeyboard.AppSettings, and every static reference is renamed.

One alternative would be to keep AppUtils as a thin forwarding shim so callers could migrate slowly. That leaves two names for the same global state and invites drift. A straight rename is mechanical and leaves one obvious name. Another option is to split the class into a settings part and a utilities part. That would be a bigger redesign, and it would force decisions about helpers like zeroPad and showToast that this effort does not need to make. So I keep the member names exactly as they are: getPreferences, getKeyboardView, getSkinDir, skinKeys, zeroPad, refresh, getKeyboardFile, showToast and the rest. Only the class qualifier changes.

Care is needed in the mechanical edit. Every skinKeys index must stay identical: 0, 1, 26, 24, 25, 2, 3, 18, 19, 20, 8, 9, 10, 11, 12, 31, 29, 30, 39, 15, 21, 22, 23, 38, 36, 37, 5, 16 and 17. A slip would silently produce skins with the wrong keys. The literal values need the same care: the "2" and "1" for index 38 by type, "3" for index 5, and "9" for indices 16 and 17. Every getSkinDir boolean argument must also be unchanged. The first call in the name helper passes false, and the others pass true. The "4" default for kbd_skin_path and the "skin_generator_new_name" preference key stay as they are. I also leave the existing generator logic alone. That includes the `k <= 0` loop and the non-short-circuit `|` in the close condition, because this is a rename and not a behaviour change.

Beyond this file, every other user of the class needs the same treatment. SkinConstructorAct uses it for getSdkVersion, getImeState, getSkinDir, skinKeys, logError, hideKeyboard, initEditText, hideSoftInput, getDefaultPrefs and getKeyboard. Quick_setting_act uses it for init, sdkVersion, qsFlags, getPrefs, getDefaultLang, getGlobalPrefs and showText. FontSettings uses hasFlag, customFontEnabled, getPreferences and getContext. The class file itself has to be renamed, and there are probably more callers elsewhere. A project-wide search for "AppUtils" should turn up nothing afterwards. I should also check for references outside Java source, such as the manifest or any reflection-based lookups, though those probably don't exist for a static helper.

Verification is mostly the compiler, since any missed reference fails the build. Beyond that, a test worth pinning is one that generates a skin through writeSkinFile with a fixed random seed and checks the exact file contents: the key names, their order and the constant values. The same comparison should give identical output before and after the rename. A check that generated names still come out as "jb2Generated" plus a four-digit zero-padded number would cover the naming path. Finally, a manual run of the generator's close paths should confirm that "kbd_skin_path" is stored and that unsaved skins are removed.